The dependency wiring for the app is being assembled in the me.mint package, but many provider methods on our modules (alerts, device, system configuration and others) are package-private. Code outside each module's own package cannot call them, so the graph cannot be built from me.mint. I want every provider that the wiring needs to be reachable from outside its module's package. Nothing else should change: the same preference keys, the same defaults and the same returned objects. Existing saved alert states and configuration values must keep reading exactly as they do today.

Right now AlertsModule declares each @Provides method with no access modifier. Each preference provider among them takes an RxSharedPreferences and returns a Preference<String> from preferences.getString with a fixed key and an empty-string default. Examples are provideRateAppAlertState, provideConnectInstagramAlertState and provideSendChatStickerAlertState. Because these methods are package-private, only code in the same package can invoke them. AlertsModule imports me.mint.ObservableValue, so it does not live in me.mint itself. The component code that wires the graph together is in me.mint and refers to factories spread across packages such as me.mint.data.billing, so it cannot reach these methods as they stand.

The fix I'm choosing is to add public to each @Provides method and leave everything else alone. I could move the modules into me.mint, or push the wiring into each module's package. Both would churn imports and package structure across the project just to fix visibility. Widening access cannot break any existing caller, since anything that could call a package-private method can still call a public one. The class AlertsModule is already public, so the methods become reachable as soon as they are public.

I have to be careful with the keys. Two methods carry comments because their stored keys don't match their names. providePremiumForUnlimitedChatsAlertState reads "getPremiumForUnlimitedChats", and providePremiumToUnlockAdmirersAlertState reads "getPremiumToUnlockAdmirers". Renaming either key would orphan values users already have saved, so I touch only the modifier and keep the bodies exactly as they are. The same holds in SystemConfigurationModule. There, provideMaxChatPhotoSize passes only the key with no default, while width and height pass 2048. The premium tier providers keep their product-id defaults unchanged. In DeviceModule, provideDeviceRegistrar still casts the Application to MintApp, and that contract stays as it is.

The same treatment applies to DeviceModule (provideDeviceId, provideRegisterDevice, provideDeviceRegistrar) and to SystemConfigurationModule's photo-size and premium-tier providers. Other modules that the me.mint wiring uses probably need it too. I'll sweep every module it references and check that each provider it calls is public. AlertsModule also has providers that return ObservableValue, such as the one returning new ObservableValue<>( false ). Those still need a look to confirm their visibility matches what the wiring calls. I'll also look for any module class that is itself package-private, because a public method on a non-public class is still unreachable from another package.

The main check is that the project compiles with the wiring in me.mint. A small test from a package other than the modules' own should call each provider against a real or in-memory RxSharedPreferences. It should assert the exact key and default: the empty string for the alert states, 2048 for chat photo width and height, no default for maxChatPhotoSize, the given product ids for the premium tiers, and true for registerDevice. A second case should write a value under "getPremiumForUnlimitedChats" beforehand and confirm the provider still reads it back. That pins down that no saved state is lost.